The resistor power calculator treats any non-empty field as a supplied value. Text that is not a number, such as a lone "." or "-", or stray spaces, still counts toward the two required values, and the screen then fails when it tries to parse that text. Instead, a field should count as supplied only when it holds a number; anything else should be treated like an empty field. Other calculator screens share this weakness and should behave the same way. Half-typed input should never break the screen.

Right now the power screen decides what the user gave by emptiness alone. `valn` goes up once for each of `valV`, `valI`, `valR` and `valP` whose text is non-empty. When it reaches 2, the nested branches pick the missing quantity, again by checking `isEmpty()`, and call `toString().toFloat()` on the other two, or `convertToOhms` when one of them is R. The comment above the counting admits the gap: a non-empty field whose text is not a number still counts, and `toFloat` throws on it later. A user who types only "." or "-" in a numeric field, or leaves a space behind, has an uncaught exception waiting on the calculate click.

The root cause is that "entered" and "parseable" are two different tests, and the code uses the first one where it needs the second. I want a single meaning of "entered" that every decision in the click handler shares: the field's text converts with `toFloatOrNull()`. The counter increments only when that result is non-null. Every "missing X" branch tests for null, so an unparseable field is treated exactly like an empty one. The calculations, the unit conversion through `convertToOhms`, and the result strings stay as they are.

I prefer this to wrapping the body in a try/catch. A catch would hide which field was bad and still let a bad field occupy one of the two slots. Restricting the input type of the EditText views is not enough either, because a decimal keyboard still lets "." or "-" through on their own. Using the same predicate for counting and for branching is what matters. If the count used the new test while a branch still used `isEmpty()`, a field holding "." would be skipped in the count but not treated as missing. The code would then call `toFloat` on it anyway.

Edge cases follow from this. If three fields are filled and one of them is junk, `valn` is 2, and the junk field is solved for and overwritten in the result, which seems reasonable. If only one field is a real number, the screen takes the same path it takes today for too few values. I should check whether the `convertToOhms` helper does its own parsing. It is only reached when the R text already parses, so it is probably fine, but whether it parses the same way is worth a look. I also need to confirm how `toFloatOrNull` treats leading or trailing spaces and strings like "NaN" or "Infinity". Those may parse and flow into the arithmetic, just as zero current already produces Infinity or NaN.

The same pattern exists elsewhere. The series resistor screen uses `isEmpty()` for its "Please enter values" check and `length != 0` for its summing. The capacitor charge and inductor voltage screens count filled fields with `isNotEmpty()` and solve for the empty one. They need the same predicate, and their comments should say "holds a number" rather than "filled". Other calculators in the project probably share the habit, so I'll search for `isEmpty()` on EditText text before `toFloat`.

Tests should pin down the worked examples in the comments. P=2 with I=0.5 should give R=8 and V=4. V=12 with P=6 should give R=24 and I=0.5. V=5 with I=0.01 should give R=500 and P=0.05. Each should hold both with the third field blank and with it holding ".". A case with one number and one "." must not throw and must take the not-two path. In the series screen, a field holding "-" alongside a real value must be skipped rather than crash.